In the pace list, the progress bar of the best kilometre gets a special highlight, but after scrolling, other rows can wrongly show that highlight too. This happens because row views are recycled. Each row should show the highlight only when its item is the best. All other rows should show the normal progress bar look from the layout, so the best split stays easy to spot.

Right now the bind code for `PaceHolder` sets the text, max and progress on every bind. It calls `setProgressDrawable` with `sport_pace_best_progress` only when `item.isBest()` is true, and nothing restores the drawable otherwise. The existing comment already admits this. The adapter reuses holders, so once a holder has shown the best row it keeps the highlighted drawable for whatever item it binds next. Any later non-best row that lands in that holder shows the highlight.

The fix is an else branch that puts the normal drawable back. I'd rather not hardcode a drawable resource for the normal state, because I'm not sure which one the layout's `pb_sport_pace` uses. So I'll capture `pbPace.getProgressDrawable()` in the `PaceHolder` constructor, before any bind has a chance to replace it, and keep it in a holder field. Re-applying that same instance keeps the layout's look without duplicating it. Each holder keeps its own instance. I'll rewrite the comment to describe the new behaviour. A test should bind a best item and then a non-best item to the same holder. After the first bind the bar should carry the highlight, and after the second it should carry the original drawable again.